Across the callback classes, local variables carry names that say nothing about what they hold. A call-history loop calls a JSON record `flow`, and elsewhere there are generic or misspelled names. Rename them to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In HistoryCallLoadCallback, the loop over `entity.getData()` stores each item's `getContent()` string in a local named `flow`, then hands it to `gson.fromJson` as a `HistoryCall`. The value is just the record's content JSON, so `flow` misleads anyone reading the parsing and skip logic. The JsonSyntaxException catch with `continue` stays exactly as it is. I'm renaming the local to `content` so it matches the getter it comes from. That keeps the loop's structure and the comment about skipping bad records untouched. Only the declaration and its two uses change.

SmsHistoryCallback uses the same pattern and the same misleading `flow`, so it gets the identical rename. Alongside this I'm fixing other poor names: `name` holding a price in PayTypeCallback, `q` in ScanAty, the misspelled `bunlde213` in MainAty, and the `string3`/`string4` locals in VideoServiceQueryCallback. Nothing observable changes. Existing tests should still pass, and the project only needs to compile cleanly.